In a player-to-player exchange, a price of exactly one coin is never charged: the exchange goes through, but the payer keeps the coin. Any price of one coin or more should be transferred between the players, so that one-coin trades are not free.

Right now, in the exchange logic of ExchangeCommon, money moves only when senderPrice or recipientPrice compares strictly greater than BigDecimal.ONE. A price of exactly 1 falls through both checks. sendMoneyBetweenPlayers is never called, and senderPayed and recipientPayed stay false. The "У меня нехватает монет." message is never considered, so the trade completes with no payment. The fix is to change both comparisons to greater-or-equal, which makes one coin the smallest chargeable amount. Prices of zero, and probably fractional amounts below one, still mean no payment, and that behaviour stays the same.

Both sender and recipient need the same change, because the two checks are symmetric. Tests should pin down the boundary. A price of exactly 1 takes one coin from the payer and sets the paid flag. A player with no coins facing a price of 1 gets the shortage message. A price of 0 moves nothing. I also need to check whether other exchange code uses the same strict comparison and has the same off-by-one.